In the retained-customers screen, tapping a letter on the alphabet side bar scrolls the list to the wrong row. The list has header views, so the target lands off by the header count. The customer sort order is also inconsistent, and returning to the fragment can leave stale loading state. The letter jump should land exactly on that letter's first customer, and sorting should be stable.

The side bar callback asks the adapter for getPositionForSection and passes that index straight to sortListView.setSelection. The ListView is an XListView with header views, probably including the pull-to-refresh header. ListView positions count headers, so the selection lands that many rows early. I add getHeaderViewsCount() to the adapter position and keep the -1 guard. This is better than changing the adapter, which only knows its own data. PinyinComparatorDeal never returns 0. When both items share a sort letter, for example two "@" or two "#", it returns -1 whichever order the arguments come in. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I check for equal letters first and return 0. The later branches stay as they are.

onCreateView can run again on a retained fragment while fields persist, so I reset is_add to false before initViews and addDb, so the add step isn't skipped. Tests should cover letter taps landing on the first matching row, including the first section, and sorting lists with repeated "@" and "#" letters without an exception.